Calls that build HTTP requests pick the method with bare integers, such as setMethod(0) and setMethod(1). A reader cannot tell which verb each number means without looking it up in HttpRequest. That makes it easy to pick the wrong one and hard to review. The almanac API helpers, the plugin version check and the habit tag sync all do this. Every call site should state GET or POST by name. The requests sent over the wire must stay exactly the same: same methods, parameters, retry policy and tags.

Every helper in AlmanacApi builds an HttpRequest.Builder, calls setMethod with a literal, and sets a retry policy of 6000, 0, 1.0F. loadDailyVoice, loadVoiceList, uploadFile, loadAssistants and requestAdvice pass 0. praiseVoice and playVoice pass 1. Going by the fetch-versus-action nature of these endpoints, 0 is GET and 1 is POST. I should confirm that against how HttpRequest maps the integer to a verb before I touch anything. The literal itself carries no meaning, so every reader has to rederive it.

This is a readability fix, not a behaviour fix. The aim is for each call to read as setMethod(HttpRequest.GET) or setMethod(HttpRequest.POST). The first thing I check is whether HttpRequest already exposes GET and POST as public static int constants. If it does not, I add them with values 0 and 1, matching whatever the method-mapping code expects. I keep setMethod taking an int rather than switching to an enum. An enum would change the builder's signature and force every caller in the project to move at once. It is cleaner long term, but larger than this task needs. Constants keep the signature and the values unchanged, so any call site I miss still compiles and behaves the same.

Some call sites look strange but should not change in meaning. uploadFile passes 0, which reads as GET for an upload handed to HttpRequestManager.upload. Whether upload overrides the method internally still needs a look. For now I translate the literal faithfully to GET, so the request is byte-for-byte the same, and I leave any correction to a separate, deliberate change. requestAdvice takes a NoteListFragment<String> as its callback type, which is unclear. The task does not touch it, so I leave it alone too. Its zeri/zeshi type parameter and the other chained addParam calls stay as they are.

The same pattern exists outside this file. PluginHttpApi sets 0 on a builder called postBuilder for the app version check. I translate that to GET, because that is what it sends today, even though the variable name suggests otherwise. HabitHandleService's synchronous tag request also uses 0 and becomes GET. I should search the whole project for setMethod( followed by a digit, so that no literal is left behind. If HttpRequest supports other methods with other numbers, I give those names too, so the convention is complete.

I change nothing else. URLs, baseUrl joining, buildCommonParams, retry arguments and request tags such as "Almanac_Module_Request_Tag" all stay as they are. Keeping the edit to the method argument alone keeps review easy and rules out accidental behaviour drift.

For tests, the key fact to pin down is that HttpRequest.GET equals 0 and HttpRequest.POST equals 1, or whatever values the verb mapping truly uses. That way a later renumbering cannot silently flip requests. A builder-level test can check that a request built with GET reports a GET method and one built with POST reports POST. If the project can intercept outgoing requests, one check per AlmanacApi helper confirming the verb the server sees would lock in that nothing changed.